The search field still uses the old theme names: `hint` for the icon tint and placeholder colour, and `body.medium` for the text style. The app's colours and typography are moving to the new design-system naming. This field should follow it so it stays consistent with the rest of the UI.

In `CardContent`, the search icon is tinted with `hint` from whichever palette `isDarkTheme()` selects. The placeholder `Text` always uses `AppColors.light.hint`. Both the `BasicTextField` and the placeholder take `LocalAppTypography.current.body.medium`. The theme is moving to new names: `body` becomes `regular`, `title` becomes `bold`, and secondary or hint-like text colours become `textSubtle`. Every call site has to follow, this one included. I map `hint` to `textSubtle` and `body.medium` to `regular.medium`.

I keep the existing structure as it is. The icon still picks dark or light through `isDarkTheme()`. The placeholder still reads only from `AppColors.light`. The cursor brush stays hard-coded white or black. Fixing the placeholder's theme handling is a separate concern from this rename. The placeholder's visibility rule also stays the same: it shows only when the field is unfocused and `state.text` is empty.

Other components across the project need the same renames, so I'll check that the old names no longer resolve anywhere. A screenshot test in light and dark themes would pin down the icon tint, the placeholder colour and the text style.